The dark-theme code passes raw integers (2, -1, 1) to AppCompatDelegate's night-mode calls, so readers have to remember what each number means. The wanted outcome is the same theme behaviour, expressed with AppCompat's named night-mode values so the intent is obvious and harder to get wrong.

In MainActivity, the saved "darkTheme" preference is read at startup. When it is true, the default night mode is set to 2 and a "dark_theme_on" analytics event is logged. When it is false, the mode is set to -1 on Build.VERSION_CODES.Q and later, and to 1 below that. These numbers are AppCompatDelegate's MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_NO. I am swapping each literal for the matching constant. The values and branch conditions stay exactly the same, so behaviour must not change. I am not pulling the logic into a shared helper. This task is only about readability, and the mapping is small.

The same three-way choice also lives in DarkThemeToggleListener, which compares against the literal 29 and uses haptic value 4. CameraVinReadActivity forces a local mode of 1. These spots should get the same constants so the meaning stays consistent everywhere. A test should check that each preference and API-level combination still produces the same night mode as before.